The Robolectric tests leak state through the app's preferences singleton. `VoiceDiaryPreferences.homeStatusLiveData` is created once per process and stays bound to the first test's SharedPreferences. It also keeps observers registered by screens from earlier tests. So a later test that watches the home tab status, or launches the home screen and switches tabs, can see stale values or trigger callbacks on dead fragments. Each test should start with a home-status LiveData that has no leftover observers and follows the current test's preferences.

The shared test rule already resets process-wide singletons before each test. It clears the database and sets the `instance` fields of `MemoRepository` and `TagColorRepository` to null, so each test starts on a new database with fresh repositories. `VoiceDiaryPreferences` is left alone. Its `homeStatusLiveData` is a lazy property, so once the first test touches it, it keeps the `LivePref` built on that test's default SharedPreferences. It also keeps every observer earlier tests attached. The new home and lock tests probably depend on this value following `homeStatus` within one test.

I could null out the lazy delegate, as the rule does for the repositories. But the Kotlin `Lazy` held in `homeStatusLiveData$delegate` is likely a final field of an object, and a fresh instance means depending on how the lazy is built. Instead I'll read the delegate reflectively, stop if it is not initialized yet, remove every observer found in `LiveData.mObservers`, and set `LivePref`'s private `pref` field to this test's default SharedPreferences. I collect the observer keys into a list before removing any, so I don't change `mObservers` while iterating over it. This depends on private field names (`pref`, `mObservers`, the `$delegate` suffix), so a library or rename change could break it; the rule's KDoc should say what it does.

One thing still needs a look. If `LivePref` registers a change listener on the old preferences, that registration may need moving as well. The test to check it: in a later test, `homeStatus` should start at `LIST`, and an observer should see `LIST` and then `CALENDAR` after setting the value.